In the blackjack table screen, the end-of-hand result message (win/lose text and its banner) is sometimes not drawn, or only partly drawn, after the cards are displayed. The result text should always appear in full over the table once the result phase begins.

Right now the paint path calls gameTable.drawAll on MainMidlet.buffer and then, once phaseCounter passes 25, goes on to draw the result message. That happens in both places: the dealt-cards branch and the general "display all" path when state is 1 and a hand result is set. Each card evidently sets its own clip while drawing and leaves it in place. The message is then drawn under whatever clip the last card left, so part or all of it gets cut away. I'll reset the clip to the full screen, 0,0 to MainMidlet.width by MainMidlet.height, right after drawAll in both places and before the message code. I'm not changing the card drawing to save and restore the clip, because that would touch every card draw call. In the second path the reset runs even when state isn't 1, and that does no harm.

The tests should wait until the result phase has started and then force a repaint with repaint and serviceRepaints. They should then check that the message pixels are actually on screen: the yellow 0xFFD200 banner band, and the white per-hand result words in the split-hand case.